The Util class has a few small code-quality problems that make it harder to read. The private helper that bubble-sorts the genre list is named as if it sorted stations, and it copies the incoming vector into a second variable that points at the same object, which hides the fact that it sorts in place. downloadStations computes a file name from the URL that nothing uses. Near the end of the file, a null check assigns null to a value that is already null. I want these cleaned up with no change in behaviour.

sortStations takes a Vector<Genre>, bubble-sorts it by getName() using compareTo, and returns it. The doc comment already says it sorts the given vector in place and returns that same instance. The extra local `result` is only an alias for `mgenres`, so it adds nothing and suggests a copy that never happens. Its only caller, createAndSortGenres, passes genre objects, so the name sortStations is misleading. I'll rename it to sortGenres, work on `mgenres` directly, and update that one call site. The method is private, so nothing outside this class can depend on the old name. I'm keeping the bubble sort itself. Switching to Collections.sort with a comparator would be tidier, but it goes beyond a cleanup, and the ordering the comment describes (digits before letters) comes from String.compareTo either way.

In downloadStations, `index` and `fileName` come from stationUrl.lastIndexOf('/') and substring, but neither is read afterwards. The remaining code goes straight to URLRadioStations.getStationsList with stationUrl. Dropping the two lines doesn't change the result. lastIndexOf returning -1 would still give a valid substring, so no exception inside the try block is lost either.

In the last method, `if (null == url) url = null;` does nothing, so it can go and `return url` stays as it is.

A test should check that the genres from getAllGenres come back in the same order as before, including names that start with digits. It should also check that downloadStations still passes the same URL to the fetch listener.